The ASN.1 metadata in the IdentifyData class names its types with an empty namespace. The SEQUENCE OF for userInfo, its element type AttributeTypeAndValue, the realName and userInfo field references, and IdentifyData itself are all registered as plain names. Types from different modules therefore cannot be told apart. Lookup by name is ambiguous, or fails, when the runtime resolves references across packages. Every QName should carry the Java package that actually defines the type, as the other regenerated classes now do. Then AttributeTypeAndValue and UTF8String16 will resolve to the right definitions.

Right now IdentifyData builds its SequenceInfo and the nested UserInfo ContainerInfo with QName("", name) as the first, Java-side name. The second QName in SequenceInfo is already the ASN.1 module pair ("IDNumber88", "IdentifyData"), and that pair stays as it is. The TypeInfoRef entries for realName, userInfo and the SEQUENCE OF element also use empty namespaces. That works only if the resolver treats names as one flat set. Across modules a flat set breaks down. AttributeTypeAndValue belongs to PKIX1Explicit88, UTF8String16 is a runtime type, and other modules could define the same names. Related classes such as ARCCertRequest, PolicyQualifierInfos and PKIPublicationInfo already use package-qualified QNames, so IdentifyData has to follow the same convention or its references will not match.

The fix is to put the owning Java package in the first part of each QName. IdentifyData and IdentifyData$UserInfo go under com.telrenex.asn1comp.idnumber88, AttributeTypeAndValue under com.telrenex.asn1comp.pkix1explicit88, and UTF8String16 under com.obvivia.asn1. I match the packages the sibling classes use for the same kinds of types, such as GeneralizedTime under com.obvivia.asn1 and Extension under pkix1explicit88. I don't invent a new mapping. I could try to make the resolver fall back to empty namespaces instead, but that keeps the ambiguity and goes against the convention the other classes already follow. I leave tags, constraints, bounds, field indices and flags alone; only the names change.

The nested name keeps the "IdentifyData$UserInfo" form, so the container's own QName and the userInfo field's reference must use exactly the same namespace and local name. Some of the other classes that change with this one, including some I haven't checked, may still use empty namespaces and probably need the same treatment. A test should encode and decode an IdentifyData with a UTF8String16 realName and several AttributeTypeAndValue entries in userInfo. It should also check that each TypeInfoRef resolves to the registered type under its qualified name. I would also confirm that the empty-namespace lookups no longer find these types, so any reference I missed shows up as a failure.